Some comments in PermissionUtils, and in the other Java and Kotlin sources, run far past the column limit the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views. Rewrap them to fit the limit without changing their wording.

In PermissionUtils, two comments run past the line-length limit. The first is the inline note in the permission loop. It says that a permission recorded as denied in PrefsHelper, for which XXPermissions.isGranted returns false, ends the call with a toast, makes no request and never runs the callback. The second is the Javadoc on showPermissionDialog, which explains that "是" passes the permission list to XXPermissions.startPermissionActivity and "否" only closes the dialog. Other files, such as VideoFrameExtractor, GifEditActivity, MineActivity, VideoCrop and VideoFrameSampler, have the same kind of overlong comment lines, so I am wrapping them all in one pass.

I break each comment at a word boundary and keep the original words, so the meaning stays the same. The inline comment already continues onto a following "a toast..." line. I only split its first line and leave that continuation as it is, even though it ends up as a short line. That keeps the change small and avoids rewording. No code changes, so behaviour cannot change, and a compile plus a style or line-length check is enough to verify it.